In the "both" project list adapter, the update-bid button sometimes shows on projects the user never bid on. The bid check uses substring matching, so a missing arkid matches every bid and a short id matches longer ones. Recycled rows can also keep a stale update button. Each row should offer update only when the current user actually bid on that specific project.

In AdapterProjectListBoth's bind, the loop over the bidder list tests bid_list.getBidder_arkid().contains(arkid) and getProject_token().contains(...). An empty arkid is contained in every string, so every bid matches. A short id also matches any longer id that contains it. When several bids match, the last one supplies bidder_arkid, project_token and description for the update button. The bind only ever switches the buttons toward "update". So a holder that showed txt_update for an earlier row keeps it when it is rebound to a row with no bid. The existing comments describe both faults.

I'll switch both checks to equals(), so only the user's own bid on this project token counts. An empty arkid then matches nothing. Before the loop I'll reset the row: txt_update GONE, txt_bid and txt_shortlist VISIBLE. That way the loop starts from a known state. It's better than adding else-branches inside the loop, because the loop may match nothing. The comments near the click listener need updating to match. The sibling adapters get the same equality and reset treatment. A test should bind a row that matches and then a row that doesn't on the same holder, and check txt_update is hidden. It should also check that an empty arkid shows no update button.